The SDK's browser screen no longer builds against the current theme colour object. It still reads colours through Java-style getter calls (getBlack5, getPrimary, getBackground, getBlack), and that object now seems to expose them only as Kotlin properties. This breaks the build for the whole SDK module, so no screen can run. The wanted outcome is that the browser screen compiles again and opens normally, with the same colours as before on the URL bar, progress spinner, loading overlay, wallet button and wallet-select dialog.

The browser activity takes all its theme colours from `colors`. In `initActivity` it sets the rounded URL input background from `getBlack5()` and the progress bar tint from `getPrimary()`. `setUpWebView` paints the loading overlay with `getBackground()`. The wallet button refresh builds another rounded `getBlack5()` background. The wallet-select dialog uses `getBlack()` for the title, search icon and search text, and `getBlack5()` for the search box background. None of this logic is wrong; only the way the values are read is at issue.

I think the cause is that the colour holder is now probably a Kotlin type with plain properties such as `black5`, `primary`, `background` and `black`. Kotlin code cannot reach those through `getX()` calls, so each of these sites stops compiling. If the holder were still Java, both forms would compile and nothing would break. That is why I believe the type itself changed, and I should check its declaration before editing.

The fix that follows from this is to read each value with property syntax: `colors.black5`, `colors.primary`, `colors.background`, `colors.black`, and `this.colors.black` inside the dialog. Each call keeps the same colour slot, so nothing looks different on screen. The other option would be to add explicit getter functions back onto the colour type to keep old callers working. But that would put two names on every colour, and the property form is the natural one for Kotlin callers. I'd rather change the callers. I'll keep the dimension and drawable helpers as they are.

Other activities that read the same colours are probably broken in the same way. I need to search the SDK for any remaining `getBlack`, `getPrimary`, `getBackground` and similar calls on `colors` and convert them too. Otherwise the module still won't build. I'll also check that every property name exists exactly as I expect, with `black5` rather than some other spelling.

For testing, compiling is the first check, but a test should also launch the screen. There is a Robolectric test that builds each SDK activity with `setup()`, including `BrowserActivity`, and asserts that the content view exists. That covers `initActivity` and `setUpWebView` running against the real colour object without throwing. The wallet-select dialog only runs when the wallet button is clicked. Ideally a test would also click that button so the dialog's colour reads run too, but at minimum the launch test must pass for this screen.